The generated servant classes hard-code the literal 32 as the trace event level. This covers the replenishment order servant, the purchase contract, sales contract and sales order servants, and probably others. The literal appears where tracing is decided in setEventLog and in every "Calling …" and "Returning from …" report. A bare number says nothing to a reader, and it has to be repeated correctly in dozens of places. If the trace level ever changes in the event log, every copy must be found by hand. The servants should refer to the event log's own named trace level, so intent is clear and there is one source of truth.

Right now setEventLog in ccrplrplordersServant computes tracing once from eventLog.reportingEvent(32). Each remote operation then builds a vector of Pair entries when tracing is on, and passes it to eventLog.reportEvent(32, null, "Calling …", vp_). The operations are ShowHdr, ShowDtl, Show, ListHdr, ListDtl, List, NetListHdr, NetListDtl, NetList, CreateHdr, CreateDtl, ChangeHdr, ChangeDtl, DeleteObjHdr and DeleteObjDtl. After the backend call, each one reports "Returning from …" with the elapsed milliseconds, plus minutes when the elapsed time is over 60000. The same 32 sits in every one of those calls. Comments such as "Event type 32 is used for both the calling and the returning trace entries" show that the number means "trace" but the code never says so.

The problem is not a behavioural bug. It is a magic number copied across every servant. The purchase contract, sales contract and sales order servants repeat the identical pattern. Anyone auditing which events a servant emits has to know that 32 means trace. Nothing at compile time ties the gate in setEventLog to the level actually reported. If one site were typed as 33, tracing would silently half-work.

I want every one of these sites to name the trace level through IEventLog.TRACE_TYPE, so the gate and the reports visibly use the same value. I considered a private static final in each servant. That would still scatter the definition across many generated classes. The event log interface is the natural owner of its own event types, and it is already the type every servant talks to. So I reference the constant there, and IEventLog needs to declare it with the value 32 if it does not already. I also need to check that each servant can see IEventLog unqualified. Some of these files use fully qualified com.garrarix.baanscs.JavaConnector.Pair in places, so the import situation probably varies and needs a look per file. I am deliberately not touching the rest of the tracing logic. The sampling of tracing in setEventLog, the vector sizes, the elapsed formatting and the XML writer push and pop stay as they are.

The edge cases here are mostly about completeness. The reportEvent calls come in several layouts: single-line, argument-per-line, with odd spacing like "32 ,null", and with an explicit this. prefix in ChangeDtl. A textual search for "reportEvent(32" alone would miss some of them. I will search for every reportingEvent and reportEvent call in each servant and confirm that no literal 32 remains as an event level. I will also confirm that nothing else that happens to be 32, such as a vector capacity, is swept up by mistake.

Comments that say "level 32" or "event code 32" still describe the value accurately. I leave them, because they remain true as long as the constant is 32. The other servant files must change in step so the code base is consistent. Since those are generated, the generator template probably needs the same edit, or the next regeneration will bring the literal back; that still needs checking.

For tests, the behaviour should be byte-for-byte identical. A test with a stub IEventLog should pin that reportingEvent is queried with the same level that every Calling and Returning report uses, and that this level equals 32. It should also check that when reportingEvent returns false, no reportEvent call happens. A simple assertion that IEventLog.TRACE_TYPE is 32 guards existing log configurations against a silent shift.